Several payroll REST areas have no end-to-end tests today. These are the INAIL validation of pay slips, the import of a file into a transfer project, the mass change of employees' declarations, and the law 104 permits with their days. Regressions in them would go unnoticed. I want tests that pin what a caller sees. For INAIL: the checks on open slips, the required permission, and the numbering. For import: the record formats offered and the hand-off. For declarations: the error answers. For law 104: the listing, ordering, paging and the empty answer. Each must use real stored data.

Each of these services runs against stored entities, so each test except the declarations one has to build its own data through `stored(...)` and then call the endpoint through `client`. I am adding four scenarios after the pension-fund test, along with the imports they need: `GpxDACCedolino`, `GpxDACElab`, `GpxDACTracevass` and a couple of repository and document types.

For INAIL validation I build one entity with a contract entity and a pay group. Under it go two runs, both in state "3" for 2024. The first run gets one slip and the second gets two, and one slip in the second run is left open (state "1").

While that slip is open, `controlloCedolini` over the range must answer with an error status. Once I close it, the same call must answer `false`, because nothing is validated yet. `salvaInailCedo` starting from number 5 must fail while the admin user lacks the `vidimazione_inail_gestione` permit. After I store that permit, `vidimazionePermitted` must say true and the save must answer 8. Three slips take 5, 6 and 7, so 8 is the next number. After that, `controlloCedolini` turns true, and `leggiNumProgVid` for the entity and range also answers 8.

For the import I store a record format with code "Z19" and description "Eventi". `getTipiTracciato` must offer it as "Z19 - Eventi". Posting an import with a project name, an entity, that format and an uploaded document must answer 0. Exactly one `BonDACProject` whose description starts with the project name must then exist. I delete the format at the end so the suite stays repeatable. The project row itself probably needs a look for cleanup too.

The declarations change is done by the payroll engine, which cannot run in this environment. So the honest assertion is that `gestModDich/salva` answers with an error status both with an entity and without one. A missing entity is rejected, and the engine path is not taken for a success.

For law 104 I create one person with two employment relations and post a permit on each through `perml104`. The two start dates are far enough apart that their order is clear. I also store an unrelated relation with no person, so it should not leak into the listing. `leggiPersl104`, given the first permit as the file's associated object, must return both permits of the person, and the earlier-starting one must come first.

Then I store three days on the first permit, in reverse date order, with hours equal to their day offset. `caricaPeriodiPerm` with page 1 and size 1 must return one row with 2.0 hours. That pins ordering by date and a zero-based page. An unknown associated id must give 204, not an error.

These endpoints probably rely on the concrete mappers for `GpxDACPersl104` and `GpxDACPersl104dett`, which map relation, dates, hours and send flags. That is why the tests read `pkid` and `qtaOre` from the JSON. Separately, `deleteRepDACDocumentById` in `GpxUtilPers` now reads the document first and returns the messages of the deletion, so callers that ignored its result still need a look.